The membership purchase screen no longer builds against the reworked account code. The account API now exposes the user id as a property and VIP status as a method call. The screen also should not reference the home screen's class directly. It should still return to home on every exit, and its first-visit flag should reflect the real stored state rather than always starting as false.

Right now OpeningMemberActivity calls AccountManager.getUserId() before starting payment, and reads `isVip` as a property on the user info emitted by AccountManager.userInfoData. AccountManager now has a `userId` getter returning user?.user_id and makes isVip a function, so those call sites break. AccountExtraInfo is being moved to `userId` in the same way. I switch the payment click handler to AccountManager.userId and keep the null check that sends the user to login. The observer becomes `it.isVip()`, and the comparison against oldVipTime stays as it is. The `isFirst` field is hardcoded to false, so the first-visit logic never sees the stored value. I initialise it from the existing isFirst() helper instead. I still need to confirm where that helper lives and that it is safe to call during field initialisation, before onCreate.

The finish() override starts HomeActivity2 by class literal. That ties this screen to the home activity's type. With AccountManager now living in the separate sign package and initialised from BaseApplication, I resolve the home screen by name through ActivityList.HomeActivity.className. I prefer that to keeping an import across modules. I need to check that the class name matches a declared activity, or startActivity will throw. A test should confirm that finish() still launches the home activity, that a null userId opens login without starting payment, and that the VIP observer fires only when vip_close_time changes.